CommentActivity no longer builds against the current shared widgets. The title bar's left-button listener, the star bar's change listener and the loading dialog's message call now use different method names. The activity's overrides and calls need to match so it compiles again. Cancel-confirmation, star-rating and "publishing" feedback must keep working exactly as before.

Today CommentActivity implements MyTitleView.LeftBtnListener by overriding onLeftBtnClick. It implements StarBar.OnStarChangeListener twice with onStarChanged: once per list item and once for mSbFirstStep. While publishing, it calls loadingDialog.showMessage. Those interfaces now declare openDownloadSettings and onStarChange, and the dialog's text is set with setMessage. So the anonymous classes no longer implement the abstract methods, and the dialog call fails to resolve. The left-button name is unclear for a back action, but it is what the interface declares, so I implement it. Other activities, such as BabyInfoActivity and CommentSecondStepActivity, get the same renames. Adding old-name default methods to the interfaces would hide the mismatch rather than settle on one API, so I rename the implementations instead.

Only the signatures and that single call change. The bodies stay as they are. The left button still builds and shows the "确定取消发布吗？" confirm dialog. The per-item listener still pushes marks below 1 back to 1. The overall bar still makes mLvSecondStep visible on first change. The mSbFirstStep listener has no @Override annotation, but a missing method still fails as an unimplemented abstract method, so the build catches it either way. A test should check three things. Tapping the left button shows the cancel dialog. Dragging an item bar below one star yields one star. The publishing dialog shows "正在发布，请稍后~~".